When the activity starts without an existing reading fragment, it calls fragment manager and transaction methods by unclear single-letter names (`a()`, `a(...)`, `c()`) that the public support library does not provide, so it likely fails to compile or misbehaves. The reading fragment should be created, added to the container and committed with the standard API so the screen shows up.

The code looks up the `ReadingFragment` by the tag "reading_fragment_container_tag". If nothing is found, it builds a new instance from `pageParam` and adds it to `R.id.vgFragment` with that tag, pushing the transaction onto the back stack. The problem is the names it calls. `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.c()` are not methods a caller should depend on. From where they sit, they clearly mean to begin a transaction, add the fragment and commit. The fix is to call `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()` directly.

I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The back-stack entry stays, and `commitNow()` does not allow back-stack transactions. The tag is unchanged, so the null check still stops a second fragment from being added after a configuration change. Other calls in the project with similar short names probably need a look too. A test should check that one `ReadingFragment` with this tag ends up in `vgFragment` on first launch, and that no second one appears after recreation.